The Javadoc in the DeliveryActivity tests labels each scenario with a short code: J1 through J9, including combined ones like "J2 and J6" and "J2/J6". These codes point to a numbering kept somewhere else, so anyone reading the test file alone cannot tell what they mean. They also go stale whenever that outside list is renumbered. The class and method comments should say in plain words what each test covers, with no such codes, so the file can be read on its own. What the tests do must not change.

The class comment on DeliveryTest lists what it covers for courier 8001's 派件清单 screen by tagging each area with a code: J1 for the dispatch route, J3 for the exceptions tab, J4 for a stop's waybills, J5 for picking stops, J2/J6 for the route map, J7 for navigation, and J8/J9 for terminal addresses. Most test methods' Javadoc then opens with one of these tags. Some are bare, like "J1:" or "J8:". Others are worked into the sentence, like "J1 with location off", "J3 date check", "J7 without a fix" and "J2 and J6:".

The problem is that these tags mean nothing inside this file. They probably come from an outside list of scenarios, and readers of the test do not have that list. Each comment already describes its scenario after the tag, so the tag adds only a cross-reference that can silently break when the outside numbering changes.

I will remove the codes and keep the descriptive words. In the class comment this leaves a plain list: the dispatch route, the exceptions tab, a stop's waybills, picking stops, the route map, navigation, terminal addresses, and the courier's position upload. Where a tag was part of a phrase, I rewrite the opening so it still reads as a sentence. "J1 with location off" becomes "With location off", "J3 date check" becomes "Date check", "J7 without a fix" becomes "Without a fix", and "J2 and J6: the whole run" becomes "The whole run". Everywhere else I just capitalise the first word that is left.

I considered spelling the codes out, for example "route scenario (J1)", or adding a legend at the top of the class. Either would keep the dependency on the outside numbering that I want to drop. Renaming the test methods is also unnecessary, because names such as dispatchRouteFromTheCouriersFix and terminalAddressesDefaultAndDelete already describe their content.

The edge cases are mostly about losing meaning. The "locationOffAsksToTurnItOn" comment used to say through "J1" that it belongs to the route scenario. "With location off: only the dialog asking to turn it on, no route request" still names the route request, so that link survives. The date-check comment no longer says it is part of the exceptions tab, but its position in the file and the endDateBeforeStartIsRefused method name keep it clear enough. The Chinese UI strings in the comments, such as 签收, 请选择地址 and 派件清单, stay as they are, because they match what the assertions check.

Other files in the project may carry the same codes. Those need a separate look, not assumptions from here. For this file, only comments change, so no test behaviour changes. The check is simple: the suite should compile and pass exactly as before. A quick search of the file for "J" followed by a digit should find no leftover tags.